In the chat room, the owner's microphone follows the mute state of the guest seats instead of the owner's own seat. When a guest on the second or third seat is muted or unmuted, the owner's local audio is muted or unmuted too, and the first seat's mute state does nothing. Each person, owner included, should be muted or unmuted only by the seat they occupy.

In the block that reads chatSpeakerList, speakerInfo0's check is a bare call to StringUtils.isNotEmpty whose result is thrown away, so seat 0's isSpeakerMute never reaches mRtcEngine. Seats 1 and 2 call muteLocalAudioStream when the uid is non-empty and either isOwner is true or userId matches the seat's uid. So for the owner, every occupied guest seat drives the owner's own audio, and whichever runs last wins. The isOwner shortcut sits on the wrong seats. It probably belongs on seat 0, the seat the owner appears to hold.

I'll turn the seat 0 line into a real branch that checks for a non-empty uid and then for isOwner or a userId match, and sets muteLocalAudioStream from speakerInfo0.isSpeakerMute(). Seats 1 and 2 keep only the userId match. I'm not adding a separate owner path elsewhere because this block already reacts to each list update. One edge case: if the same userId were ever in two seats, the later seat would still decide. A test should check three things. Muting seat 1 leaves the owner's audio alone. Muting seat 0 mutes the owner. A guest on seat 2 follows only seat 2's flag.